Feed items keep a description, and in the RSSHandler reader also a pubDate, that nothing in the app probably uses. Drop them so items carry only the fields actually used. An RSSHandler feed whose pubDate is not RFC 822 should then still load.

Today RssReader's end-of-element handling copies the text of an item's description element into the item through setDescription. It does the same with pubDate, which it parses as RFC 822, and with title, link and category. RssItem is losing its description field and accessors, so that branch has to go. The class comment also names description among the fields read, so I need to correct it. I am removing the branch entirely rather than leaving a do-nothing case. With no branch, a description element just falls through like any other unhandled element. Whether the listener still receives its attributes under the qualified name depends on the attribute code elsewhere in the class, which I should check. RssReader keeps parsing pubDate and category as before.

In RSSHandler, the same cleanup removes both the pubDate and description branches and the SimpleDateFormat. RSSItem loses those members, so any callers of getPubDate or getDescription still need a look. The test should serve a feed with a description and a pubDate like "6 January 2013". Under the old parse that date would have thrown a SAXException. The test should assert that the feed loads and that link and title ordering are intact.